The adapter that renders the highlighted key/value rows, custom key/value rows and the copy button imports androidx's ContextCompat twice under two different aliases, ColorLoader and DrawableLoader, and imports TextViewCompat as TextAppearanceHelper. That makes it look as though three different helpers are in play when there are only two standard AndroidX classes. Readers have to check the import block to learn what each call really is. Please make the file refer to these classes by their real names, so the code reads like ordinary Android code. Rendering behaviour must not change.

Right now this adapter pulls in androidx.core.content.ContextCompat twice. One import aliases it as ColorLoader and the other as DrawableLoader. It also imports androidx.core.widget.TextViewCompat as TextAppearanceHelper. The row-binding code calls ColorLoader.getColor when an item's textColor is positive and when a custom key/value style carries a color. It calls DrawableLoader.getDrawable for the ic_copy icon on the copy button, and TextAppearanceHelper.setTextAppearance for bold values and style text appearances. All three aliases are plain AndroidX APIs under made-up names. The duplicate alias for one class is the strongest hint that the names describe what each call site is used for, not what the class is.

The fix is to drop the aliases and import ContextCompat and TextViewCompat once each under their own names, then call ContextCompat.getColor, ContextCompat.getDrawable and TextViewCompat.setTextAppearance directly. I could keep one alias per class, for example a single ContextCompat alias, but any renamed class still makes a reader look up what it means, and nothing here clashes with the real names. I considered importing getColor as a bare function instead. The companion adapter does exactly that for getColor. In this file, though, ContextCompat is needed for both getColor and getDrawable, so one qualified import reads more clearly than two function imports.

The other aliases in the file are different. ColorResources, DrawableResources, StringResources and StyleResources point at R classes, and several may not be reachable under a shorter name without clashing. I leave them alone and rename only the library class aliases.

Behaviour must stay identical. The arguments are unchanged: attachedContext, item.textColor, and the it.toInt() conversions on style.color and style.textAppearance. The guard item.textColor > 0 and the null-skipping let blocks on valueStyle and keyStyle are untouched. I also have to catch every call site, or the build breaks. That means the getColor calls in both the value and key style blocks, the two setTextAppearance calls there, the getColor and setTextAppearance calls in the highlighted row, and the icon assignment on btn. The same aliasing appears in sibling adapters and should be cleaned up alongside. In MunicipalBillsAdapter ContextCompat appears as ContextColors for the checkbox tint colours. ServiceTypeSelectionAdapter calls TransitionManager.beginDelayedTransition through an alias named AnnotationUtils, which is actively misleading. I should probably also search the module for other "as" imports of AndroidX classes.

There is no logic to test here. The real check is that the module compiles with no leftover reference to ColorLoader, DrawableLoader or TextAppearanceHelper. If there are existing rendering tests for these rows, they should keep passing. Such tests would pin down that a positive textColor still applies text_small_bold and the resolved colour, that null style fields leave the views as they are, and that the copy button still gets the ic_copy icon at ICON_GRAVITY_TEXT_START.